The W-9 collection screen's view-data provider no longer matches the shared UI models it builds. Those models now use new parameter names for text items, input and drop-down fields, linked text, checkboxes, icon-and-text groups, buttons and the W-9 field wrappers, and actions are attached to buttons differently. As a result, this provider fails to build. It should build the same W-9 screen, retry screen, submit button states and error banner as before, with identical field order, identifiers, limits, texts and behaviour, so that the W-9 flow keeps working for users.

The provider rebuilds the whole W-9 screen on every call. It makes a close button and an "W-9" title, plus a contact-support linked text in both HTML and bracket form. Eight input fields follow with identifiers "1" to "8": classification, first and last name, date of birth capped at 8, phone capped at 10, street address, unit number and city. Then come a state drop-down ("9"), a ZIP field capped at 5 ("10"), an SSN field capped at 9 ("11") with "SSN" as its secure hint, an attestation statement, and an eSignature field ("12") whose displayed text is uppercased and whose hint reads "Your Initials". A digital-forms checkbox takes its state from the repository. Separately, it builds a retry screen, three submit-button states chosen by isLoading and the SSN and signature checks, and an error banner with a 16-point red alert icon and an 8-point gap.

Nothing about that behaviour needs to change. The problem is that the shared view-data types were renamed around this file, and the call sites here still use the old names. TextItemViewData now takes typography, text and textColors. InputFieldViewData takes id, title, type, value, errorInfo and maxLength, and what was secureEntity is now placeholder. DropDownFieldViewData takes currentValue and values. LinkedTextViewData takes htmlText and mdText. CheckboxViewData takes text. TextGroupViewData takes startIcon and iconTextPadding, and IconViewData.Local takes dimensions. On the W-9 side, W9InputField now names its arguments data and w9FieldType, and AttestationStatementViewData uses summary instead of description. ButtonTemplates now takes text for the button label. Sibling providers show the same kind of rename, so this is one coordinated model update and this file just has to catch up.

I am doing a straight rename rather than adding adapters or keeping old-name overloads. The old names would only linger as a second vocabulary, and the other call sites are already moving to the new ones. For buttons, the free-standing withAction(button, action) wrapper gives way to calling withAction on the button itself, which matches how the settlement provider already chains it. NavigationButtonViewData.Close seems to need its type argument spelled out as W9CollectionScreenInputActions, probably because inference no longer reaches it from the action alone. Back seems to infer fine, but I should confirm that at compile time.

The risk is mapping a value to the wrong slot, since several names shift meaning. The old placeholderText held the visible label ("Federal tax classification", "SSN", "eSignature") and now belongs in title. The old secureEntity hint ("SSN", "Your Initials") now goes in placeholder. The drop-down keeps its trailing positional false after named arguments, and I need to check it still lands on the intended parameter. I also keep the state lookup's empty-string fallback for unknown keys, the uppercase on the eSignature display only, and the fact that getButtonState still reads the raw stored text. Trailing commas in some field blocks are harmless.

The identifier numbering and field order stay exactly as they are. Reordering the blocks while renaming would quietly break the consistency the comments ask for. Other files that build the same models (the KYC mocks, the settlement and shared-betslip providers) are being updated alongside, and anything else still using the old names will fail to compile until it is fixed.

A test should build the screen from a stubbed repository. It should check that each field carries the expected id, title, type, value, error and maxLength (8, 10, 5, 9), and that the SSN and eSignature placeholders are "SSN" and "Your Initials". It should check that the eSignature value is uppercased and that an unknown state maps to "". It should cover each submit-button state, with SubmitButtonPressed attached in all three, and the retry button's RefetchW9Form action. Finally, it should check that the error banner keeps its 16.0 icon size, TOP_START placement and 8.0 padding.